The generated factory for MatchPoolMultiSelectionsViewModel has formatting that differs from the project's expected output, so regenerated sources drift and show noise in review. Its layout should match the expected generated form, and behavior must stay exactly as it is.

MatchPoolMultiSelectionsViewModel_Factory is a record that holds three providers: PartnerPreferenceRepo, MatchPoolFormatter and PartnerPreferenceUseCase. Its static create method wraps those providers in a new factory. The overridden get method builds the view model by calling get on each provider. The only mismatch is whitespace. A blank line separates create from the @Override get method, and the expected layout has no blank line there. I am removing that one blank line and touching nothing else. The signatures, argument order and constructor call stay the same.

I am not changing how the record or the providers work, because the problem is purely layout. The sibling factories probably need the same whitespace fix, which still needs a look. No behavior test is needed here. At most, a golden-output comparison of the generated source would pin the exact layout, and the existing tests that build this view model through get should pass unchanged.